The tile grid rebuilds its list of per-cell drag keys and writes it into state during every composition. A write like this from composition can trigger needless recompositions or loops. The keys should follow the current tiles and cell count without any state write in the composable body, so that dragging and snapping stay stable.

Right now tileGrid remembers a mutableStateOf holding a list of strings. On every composition it reassigns keys.value to a fresh List built from count.value and tiles.value. Each cell takes the AppTile's packageName, or "#index" when the cell is empty, not an AppTile, or has an empty package name. Writing to a snapshot state during composition is the problem. Every pass makes a new list instance, and anything that reads keys (probably the DragSnapHandler) can be invalidated again even when nothing changed. That also breaks the rule that composition should have no side effects.

I'll swap this for a remembered derivedStateOf that computes the same list from count.value and tiles.value. The keys then update lazily, only when those inputs change, and there is no write during composition. Readers still use keys.value, so the call sites probably need no changes, though I should check that nothing assigns to keys. The derivation has to read tiles.value and count.value inside the lambda so both are tracked as dependencies. Since this is the only import I need, derivedStateOf gets added. A test should check that the keys match package names and "#index" fallbacks, that they update when tiles or count change, and that repeated compositions with unchanged input don't recompose again.